The node-descriptor editor panels (Propertyfile, Memory, Localfile, Networkaddress, Os, Storage, Software) hook themselves onto their bean but never let go. When a user moves between tree nodes and back, stale panels keep getting bean notifications and keep their old widgets, so the editor can show doubled components. Each panel should cleanly attach while its node is selected, detach when it is left, and rebuild without leftovers.

Today PropertyfilePanel's buildThisPanel sets _handler first, because getManager() reads it, then calls addPropertyfileListener(this) on the PropertyfileBean. The class declares only PropertyfileGUI, ActionListener and Panel, not PropertyfileListener, so the registration is not typed as a listener. I need to check whether the callback methods that interface requires are already in the class. unselected only calls validateChanges(), so the panel stays registered after the user leaves the node. Each new selection probably adds another registration, and the bean keeps notifying panels that are no longer on screen. buildThisPanel also never clears what the panel already holds, so a second build would stack a new set of components on top of the old ones.

I declare PropertyfileListener on the class. In unselected, after validateChanges() has committed pending edits, I call removePropertyfileListener(this). I start buildThisPanel with removeAll() so every rebuild begins from an empty panel. The same three steps apply to the Memory, Localfile, Networkaddress, Os, Storage and Software panels, each with its own listener type. A test should select and unselect a node several times, then check that the bean holds at most one registration for the panel and that the component count stays the same after each rebuild.